The accessors on ManagerHolder are all called "something Manager", whatever they actually do. Some hold persisted data such as stars and currencies. Some are small helpers for dots, mail, roles and currency rates. One only hands out emoticon cache paths. Stars are also split across two separate managers, one for the star list and one for switching the current star. A reader cannot tell from a call site what kind of object is behind it. We want the accessors, and a few vague method names, to say what each object is and does, with no change in app behaviour.

Every call site in HomePresenter goes through ManagerHolder to a "Manager". getFileManager only gives the cache file and emoticon directory for the emoticon download. getCurrencyManager and getStarManager hold persisted lists. getCurrentStarManager only switches the active star. The dot, mail, role and currency-rate managers are thin helpers over local storage. The generic name hides these differences. Having stars under two accessors means star state is reached through two doors, and a reader has to check both.

I am renaming by role. Objects that own persisted domain data become repositories: stars and currencies. The current-star switching moves onto the star repository, so saveStars and switchStar sit on one object. The small stores become helpers: dots, mail, roles and currency rates. The file accessor becomes an emoticons cache, since that is all it serves. While doing this I am also tightening the method names that read badly from outside. clear on currencies becomes clearCurrencies. queryCommonCurrencies becomes getCommonCurrenciesAsync, so the Observable return is visible in the name. getCurrencyName becomes getCurrencyNameByKey, and the rate helper's getLastUpdateTime becomes getLastUpdate.

The code suggests another route: keep the old accessors as deprecated aliases that delegate to the new ones, and migrate over time. I am not doing that. The old names are exactly the confusion I want gone, and aliases would leave two names for every object indefinitely. The callers are plain Java call sites, so the compiler finds every one I miss. Doing it in a single pass across HomePresenter, KeyboardDialog, SettingCurrencyActivity, DDPostOfficeFragment, MineFragmentPresenter, RecordDialogHelper and the remaining users keeps the tree consistent.

This has to be a pure rename, so the ordering that the comments describe must survive untouched. The emoticon cache file is still deleted before the download and moved into the emoticon directory on completion. The currency cache is still cleared before the null check on the response. Dots are still saved before StartEvent is posted. Mail is still cleared when the chain is subscribed and again in onFailure. Roles are saved only when the list is non-empty. The risky part is the star merge. I need to look at what the old current-star manager did in switchStar, for example persisting a preference or emitting a notification. All of that must come across with it, and the merged object must not start sharing state in a way that changes what getStars returns.

Outside HomePresenter, every accessor user needs updating, including the observeDot and observeEmailDot subscriptions in MineFragmentPresenter and the dot and mail calls in DDPostOfficeFragment. So do the holder's own initialisation and whatever creates these objects, and the implementing classes themselves if their type names change. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for that too.

A test should check that behaviour is unchanged, not just that the code compiles. Switching a star through the repository should give the same current star as before, and stars saved through it should be what getStars returns for that user. Clearing currencies should leave them empty even when the response body is null. getCommonCurrenciesAsync should emit the same common list that queryCommonCurrencies used to. getLastUpdate should return the stored time. Because the renamed methods can be driven directly, these checks can be pinned down without the network layer.